Bridge code can register adapter handlers by name in a Callbacks table, but there is no callback that takes a name as its argument and returns the matching registered handler. Callers need that lookup, and an unknown name should yield null rather than throwing.

Callbacks already works as a named table. Handlers are added with add(name, handler), and castArgument converts untyped arguments, failing with ClassCastException on a wrong type. What is missing is a way for bridge code to ask for a handler by its string name through the normal invoke(args, context) shape. I plan a small StringLookupCallback that wraps a Callbacks table. Its invoke reads the first argument as a String and returns whatever handler is registered under that name, or null if none is. Keeping it as a separate wrapper, rather than adding a lookup method to every Callbacks subclass, keeps the table's own contract unchanged. I should also check that an empty argument list is handled sensibly.

For the test, I build an anonymous Callbacks subclass and register an "echo" handler. I then check two things: lookup returns that same instance, checked with assertSame, and a name that was never registered returns null instead of throwing.